Each call to the root check in RootDetector starts a shell process and never terminates it. Every call can leave a stray shell running until the app exits, wasting resources. The check should clean up its shell process every time it finishes, including when an I/O error occurs.

Right now isRooted() declares the Process inside the try block. It launches /system/bin/sh and wraps its input, error and output streams in the reader, errorReader and writer fields. Then it either returns from inside the try or drops to the IOException catch, which only logs "Can't detect root". Nothing calls destroy() on the process, so the child shell can outlive the check. This most likely happens when the check returns early or the writes fail.

I'll move the declaration out as a null-initialised local and destroy the process in a finally block. That covers the normal return, the early returns inside the try and the exception path in one place. The null check is needed because exec itself can throw before a process exists. The return values and the logging stay unchanged. Whether the reader and writer fields should also be closed still needs a look. A test should confirm that destroy() runs on both the success path and the IOException path.